When a generic font family such as serif or monospace is requested, the fallback typeface resolution always returns sans-serif, whatever family was asked for. Text styled with a generic family should get the platform typeface matching that family's name, so serif text actually renders in serif.

In the fallback path of SwitchLambda, reached when the family is not a FontListFontFamily and result is still null, I cast target to FontFamilyResolver and extra to TypefaceRequest and branch on platformFamily. A null or DefaultFontFamily goes to TypefaceFactory.create(null, weight, style). A GenericFontFamily goes to TypefaceFactory.create with the literal "sans-serif". Anything else yields a null platformResult. The hardcoded string throws away which generic family was requested, so serif, monospace and cursive all come out as sans-serif.

The fix is to pass platformFamily.name to TypefaceFactory.create instead of the constant. The smart cast in that branch already gives access to name. I also update the comment above the branch to match. Keeping sans-serif as a special case isn't needed, because its name is presumably "sans-serif" and so behaves as before. That is worth confirming against GenericFontFamily. Weight, style and the ImmutableTypefaceResult wrapping stay the same. A test should resolve a serif or monospace GenericFontFamily and check that the returned typeface matches the platform's typeface for that name, with a sans-serif case as a regression check.